The app's screens send their backend requests over plain HTTP. The pre-order screen is one example: it loads the meeting's pre-sale tickets, fetches the user's delivery address list and creates the pre-order. Many other activities and fragments do the same. Every backend call should use HTTPS so the app works with an HTTPS-served backend and with platform limits on cleartext traffic. The endpoints and request parameters should stay as they are.

Each call site in this activity builds a full endpoint URL and passes it to HttpUtil.postRequest. There are three here. One creates the pre-order with the ticket list and receipt. One loads the meeting's pre-ticket data by meeting_id. The third loads the express info list with wpuser_id, page and pass10. All three use the http scheme, and the same pattern repeats across the other screens. The requests probably fail or get blocked once the backend or the platform stops accepting cleartext. The fix is to switch the scheme to https and leave the path, parameters and listeners alone.

The repetition suggests pulling the base URL into one shared constant. The literals do not all use the same host, though, so one constant would not fit every call. That refactor would also touch far more than the scheme. I keep this to a mechanical scheme swap at every call site so each edit is easy to check. Centralising can come later.

Other things still need a look. I need to check that HttpUtil and its underlying client handle TLS and redirects properly. I also need to grep the whole project for any remaining "http://" literals, such as share links, image URLs or web views. A test or manual check should confirm that every request this screen makes uses https and still returns the same parsed HttpEntity results as before.